The code passes image file locations around as a project-local `ImageNames` type, but these values are really just okio filesystem paths. Image-path handling, including the profile-share lambda, should use okio's `Path` directly so image locations flow through the codebase as one standard type.

Right now `ShareProfileLambda.invoke` casts its first argument to `ImageNames` before calling `create`. `invokeSuspend` then casts the stored value to `ImageNames` as well and goes on to read fields from `userInfo`. The wrapper adds nothing over okio's `Path`. The Java classes that produce and consume these values, such as `BitmapDecodeTask`, `SharePollCoroutine`, `ShareProfileCoroutine`, `CropImageEvent` and `DataSession.openReader`, all need to agree on one type. If they don't, these unchecked casts will throw `ClassCastException` at runtime.

In this file I import `okio.Path` and switch both casts. Nothing else in the lambda changes. On the Kotlin side, aliasing `okio.Path as ImageNames` keeps source edits small, but Java has no aliases, so the Java files have to name `Path` directly. Anything that read `ImageNames.b` also needs a look; it probably maps to `Path.DIRECTORY_SEPARATOR`. A test should invoke the share lambda with a real okio `Path` and confirm it runs to completion without a cast failure.